When a trainer opens breakout rooms, attendees in the main talk see the breakout card, but its join button does nothing useful from this screen. Tapping it should take the attendee into their assigned room. It should also accept only one tap while a join is under way, so repeated taps cannot start duplicate joins. If a join fails, the button should become usable again so the attendee can retry instead of being stuck outside the room.

Today the `BreakoutOpened` branch of the running-talk state handling only calls `trainerMaterialView.makeBreakoutVisible()`. Nothing here enables `R.id.breakout_join_button`, gives it a click listener or ties it to `joinBreakoutRoom`. That extension currently returns nothing, so even a caller could not tell whether `joinBreakoutChildRoom` succeeded. I want `joinBreakoutRoom` to return that Boolean. Then I wire the button so that a tap disables it and launches, on `viewLifecycleOwner.lifecycleScope`, the existing `breakoutJoinCoroutine` helper with a `mutableStateOf(false)` flag. When the helper finishes, the button's enabled state is set from the flag. I reuse that helper, and not a hand-rolled try/finally, so this path probably keeps the same once-until-failure rule the helper already applies elsewhere. Its signature takes a `MutableState<Boolean>`, which is why a Compose state sits in a View fragment.

Each new `BreakoutOpened` state builds a fresh flag and listener and re-enables the button, so a reopened breakout starts clean. I still need to check two things: whether the helper catches the throw `joinBreakoutRoom` makes when the talks list is null, and whether it sets the flag only on success. If either is wrong, the button could stay disabled after a failure. Alongside this, `BreakoutEventHandler` should only call `joinNewBreakoutRoom` when the current talk has its own breakout; in the main talk a move means the room the card offers. The now-unused `ViewModelProvider` import goes. Tests should pin down three things: a tap starts the child room's screen with the right `talk_id`; a second tap during the join does nothing; a failed join leaves the button enabled.